In the player activity, the tile panel for films and series and the search handlers (title search, person search and titles by person) each take a local copy of the `zenders` field called `bron`. Next to it sits `bronnen`, the list of VOD sources, so the two names read as if they were the same kind of thing. The local should be named for what it holds, the `zenders` provider, so these methods are easier to read and review. Behaviour must not change: each method still reads the field once and guards against null exactly as it does now.

Each of these methods copies the `zenders` field into a local, `bron`. It null-checks that copy and then calls `catalogus()`, `vodBronnen()` and, in the search paths, `levertVod()` on it. Using a local is deliberate. The field is read once, so the null check and the later calls act on the same object even if the field is replaced or cleared in between. That can probably happen when the provider is reloaded. The problem is only the name. "bron" means source, and right under it `bronnen` holds `vodBronnen()`, the actual sources. A reader easily takes `bron` to be one entry of `bronnen` rather than the whole provider.

I will rename the local to `zenders`, the same name as the field. This fits the existing pattern and makes it clear the local is just a snapshot of that field. The other option the code suggests is to drop the local and use the field directly. That would reintroduce separate reads between the null check and the use, so I keep the snapshot. Because the local now hides the field, the one place that reads the field must be qualified. In the tile-panel method that is `this.zenders`. Inside the inner search handler class it is `SpelerActivity.this.zenders`, because a bare `this` there refers to the inner object. If I got that qualification wrong, the declaration would initialise the local from itself, and the compiler would reject it. So that mistake cannot slip through quietly.

The edge cases stay the same. In the tile panel a null provider still gives a null `catalogus` and an empty `bronnen`, so the grid shows only Alle. In `personen` a null provider, or one that does not deliver VOD, still returns null. In `vanPersoon`, `titels` is null whenever the provider is null. That early return still keeps the later `zenders.catalogus()` call from running on null. After the rename I need to check that no other code in these methods meant the field while now getting the shadowed local. I also need to see whether lint or style settings flag a local that hides a field.

No behaviour changes, so there is nothing new to test. The existing paths should still pass: search with and without a provider, person lookup, and the film and series panels with and without a catalogue.